The photo editing activity is full of bare numbers where Android framework constants belong: window flags passed as 1024 and 16, a toast duration of 0, touch actions compared against 0 and 1, layout manager orientations given as 0 and 1, colors written as -1 and -16777216, a window feature of 1, an API level of 21, and the media scanner action spelled out as a string. Comments explain some of these values, but the code is hard to read and easy to get wrong. Replace them with the named framework constants so the code explains itself, while keeping behaviour exactly the same.

The activity currently spells out framework values as bare literals. In onCreate it calls getWindow().setFlags(1024, 1024) and shows a toast with duration 0. The flipRealPic touch listener compares event.getAction() with 1 and 0. The filter, leak and sticker-list recyclers get LinearLayoutManager(this, 0, false), and the sticker grid gets GridLayoutManager(..., 4, 1, false). The save task sets and clears flag 16 on the window, and it broadcasts the media scanner intent using its raw action string. The text defaults use -1 and -16777216 for colors, the unlock dialog calls requestWindowFeature(1), and the outline clipping check tests SDK_INT >= 21. In several places a comment exists only to decode the number beside it.

Each literal has a named equivalent with the same value. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 16 is FLAG_NOT_TOUCHABLE. For Toast, 0 is LENGTH_SHORT. For MotionEvent, 0 and 1 are ACTION_DOWN and ACTION_UP. For RecyclerView layout managers, 0 is HORIZONTAL and 1 is VERTICAL, and I can use GridLayoutManager.VERTICAL for the grid. For Color, -1 is WHITE and -16777216 (0xFF000000) is BLACK. 1 is Window.FEATURE_NO_TITLE, 21 is Build.VERSION_CODES.LOLLIPOP, and the scanner string is Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. These constants are compile-time values, so the compiled code stays the same. This is a readability change only.

I could keep the literals and add more comments, which is what the file does now. That still leaves the code trusting comments that can drift from the values. I could also define local constants in the class. That would copy what the framework already names and would hide the fact that these values belong to the platform. Using the framework's own constants is clearer and needs nothing new apart from an import for android.view.Window. WindowManager is already imported, and Color, Intent, Build and the layout managers are probably imported already too, since the file uses them. I still need to confirm Color is imported before relying on Color.WHITE.

Once the constants are in place, the comments that only translated the numbers go away. These are the ones on the fullscreen flag, the action codes, the orientation, the colors and the window feature. I keep the comments that explain intent. One says that pressing makes mainImage transparent so backImage shows the unedited picture. Another says FLAG_NOT_TOUCHABLE is set in onPreExecute and cleared when saving ends. The note about API 21 and outline clipping stays as well. On the grid the comment becomes just "Four columns", because the orientation now names itself.

I need to be careful that the touch listener keeps its exact comparisons. It uses getAction(), not getActionMasked(), and I am not changing that. ACTION_CANCEL is still not handled, so the alpha stays at zero if a gesture is cancelled. That is existing behaviour and outside this cleanup. The tColor and shadow/bg colors are opaque, so Color.WHITE and Color.BLACK match exactly, and the alpha is carried separately in tAlpha and bgAlpha. I should check that every pair of set and clear calls for the not-touchable flag uses the same constant, so touch input always comes back after saving.

No test should see a difference, since the values are identical. A useful check is a quick manual pass in the editor. The screen should open fullscreen, and pressing the flip button should show the original picture. The filter, leak and sticker lists should scroll horizontally, and the sticker grid should scroll vertically in four columns. New text should default to white with black shadow and background. Touch input should be blocked during save and come back after it, and saved files should still be picked up by the media scanner.